In the account screens, pressing retry after a failed request appears to do nothing, even when the retry succeeds. This affects logout, the referral link, business categories, suitable data upload, profile update and profile fetch. Retry should resend the same request and deliver its result to the screen that is already waiting for it. Separately, the profile update request sends the app secret where the server expects the signed-in user's token, so profile saves fail. The update should authenticate as the current user.

Each request method in AccountViewModel builds a Retrofit Call and hands it to ApiRequester with an anonymous ApiCallback. In onRetry, each callback calls the public method again, for example getUserProfile(activity, notificationTrack) or logout(activity). In addUserProfile, and probably in the others, that method creates a new MutableLiveData and returns it. The screen still observes the LiveData from the first call, so a retry's result goes to an object nobody watches and is lost. Calling the method again also rebuilds the whole request, including the multipart body in addSuitableData and the long parameter list in addUserProfile.

My plan is for onRetry to resend the same request with the same callback: new ApiRequester().request(activity, call.clone(), this). The Call has already been run once, so it must be cloned, since a Retrofit Call cannot run twice. Passing this keeps the same ApiCallback, so the result reaches the LiveData the caller already holds, and a later failure can be retried again. I rule out storing the LiveData in a field, because resending the Call is simpler and needs no extra state. The local call has to be effectively final to be used inside the anonymous class. It is in addUserProfile, but the other methods still need a check. A cloned multipart request reuses the same RequestBody. File parts probably reopen the file when written, but the upload paths deserve a quick look.

The key passed to addUserProfile now comes from BundleFactory.getUserToken instead of getAppSecret, because the profile endpoint authenticates the user. Tests should check three things: after a failure, a retry delivers success to the LiveData returned by the first call; the retried request is a fresh clone with the same URL and headers; and addUserProfile sends the user token.